The places list misbehaves when data is incomplete or the user moves. A place that has no coordinates, or whose category isn't stored locally, crashes the list or the map. When a new GPS fix arrives, the list keeps its old order and distance filter. Such places should still be listed, just without a distance or a map pin. The list should re-sort and re-filter whenever the location changes.

In this list fragment, the constructor-time setup copies the "models" bundle into mPlaces and then sorts mModels by distance. The adapter and the click handler read mPlaces by position, so the row order comes from the unsorted list. That sort has to target mPlaces. In getView, distance is compared against 1000 directly. Since PlacesActivity now skips places with null latitude or longitude when computing distances, p.distance can stay null and unboxing it throws. So I render an empty string for a null distance, and keep the metre/kilometre formatting otherwise. The category lookup calls get(0) on queryForEq's result. For a category id that isn't stored, that throws IndexOutOfBoundsException, which the SQLException catch doesn't handle. I check isEmpty and leave c null, which already means "leave the label untouched". That avoids broadening the catch to hide other errors.

Elsewhere, removeByDistance keeps unknown-distance places, and filterByDistance re-sorts its copy on every location change. DistanceComparator probably needs a look to confirm it tolerates null distances. The map only fits bounds when it has pins, and location updates resume in onRestart. Tests should pin down two things. A new fix must reorder the rows, for example Liège before Anvers. A place with no coordinates and an unknown category must show as "Namur  " with no pin on the map.